Calls to LogicProcessor.getLogicArray pass bare integers (0, 1, 2, 3) to pick which logic container to read. Nobody can tell from the call which kind is meant. Every call site, including the group-attribute lookup in UiAttrDef, should say by name what kind of logic it asks for.

In UiAttrDef, the group-attribute code calls LogicProcessor.getLogicArray(szGroupKey, cActions, 0, cRequest, cResponse) whenever cActions is non-empty. It then sets an empty result to null. The 0 means the group logic type, but only someone who knows the processor's internals would know that. The other callers have the same problem: 1 for data objects, 2 for choices and jumps, 3 for rules. The rules engine even needs a comment to explain that "container 3" is rule logic.

I am swapping each literal for a named value on IScreenAction, which here means IScreenAction.LOGIC_TYPE_GROUP. Keeping the numbers with comments would leave them free to drift. The constant has to equal 0 so the behaviour stays the same. I'll check that it does, since a wrong value would quietly change which actions come back. Here that only needs the import and the argument change. A test should confirm that group attributes resolve to the same action set as before, and that an empty set still turns into null.